When a dialog's list content changes while the dialog is still shown, the searchable list keeps showing the old items and any old search text. The list and search box should reset to the new content so users see current data.

Right now filterList and searchText are remembered with no keys, so they live for the whole time the composable is in composition. filterList is only refilled from originalList when it is empty and searchText is blank. Once it has been filled the first time, it is never empty again unless a query matches nothing. So a new dialogState.listContent never reaches the UI. A stale query also keeps filtering against the old items.

I want to key both remember calls on originalList. A new list then gives a fresh empty filterList and a blank searchText, and the existing init check refills from the new data with no extra code. I'd rather not clear and refill in a LaunchedEffect. That would briefly show stale items and mean more code.

There is an edge case. A null listContent becomes a new emptyList() value on each composition. emptyList probably returns a shared singleton that compares equal, so this should not cause resets on every recomposition. Still, keys compare by equals, so I need to make sure a caller doesn't pass a freshly built but equal list each time. That would not reset anything, which is fine. A caller that mutates the list in place would not trigger a reset either.

The comment needs updating to say the state lives per list content. A test should swap listContent after typing a query and check that the new items show and the search field is empty. It should also check that recomposing with an equal list keeps the query.